The dangerous-project hazard test only covers reporting: an admin opens the 危大工程 hazard list, adds a hazard and checks what the backend stores. Nothing exercises the rest of the lifecycle. That leaves untested the responsible foreman reaching the hazard from the home screen and submitting a rectification, and the reporter then closing it as passed. Regressions in the reply or closing forms, in the 待整改 and 待闭环 tabs, or in how a closed hazard shows in the full list would go unnoticed. The test should follow one hazard from report through rectification to closure.

Right now reportAHazardOfADangerousProject logs in as admin and starts SnapShotActivity with hiddenClass 2 from a host. It taps iv_snapshot_detail_add, fills in DangerousProjectAddActivity, and asserts the stored hazard's areaId, categoryId and photoJson. Then it stops. The rectify and close steps, which go through the same add activity in different modes, are never driven.

I want to extend that test rather than write separate ones, because rectify and close both need a hazard that was really reported by the form. Building fixture data by hand would skip the real submission path. The test gets a new name to match: report, rectify and close. Before moving on I wait for the add form to finish, so the next screens don't race it.

For rectification I want the real entry point: the foreman on MainActivity, tapping the 危大工程 tile in rvMainItem, then the 待整改 tab (index 1 of vp2_snapshot_viewpage). Home posts its tile refresh 200 ms after the menu arrives. If the permissions database is first opened at that moment, it is slower than that under Robolectric. So I clear it beforehand with SessionTestKit.forgetPermissions() and keep a comment explaining why. I look the tile up by name in MainItemAdapter.data rather than by a fixed index, because the menu order isn't something this test owns. The lookup runs inside the waitFor predicate, since the view holder only exists after the refresh lays out. In the reply form I wait on the 整改描述 row's status_data to know the section is visible. Then I add a photo, type a description, sign and confirm, and wait for the backend's ifResp to become 1.

For closing I switch back to admin, open the hazards on tab 2 (待闭环), and click the first rv_close entry. I fill in 闭环意见, choose 是 for 是否通过整改, sign, and confirm. Then I assert ifClose is 1 and closeVo.closeType is 1, which pins that 是 maps to "passed". The last check reopens tab 0 and waits for rv_detail to show "是否闭环：是". That proves the list reflects the closed state and not only the store.

Opening SnapShotActivity on a given tab now happens three times, so I pull it into a helper that takes the tab index and documents the mapping (0 全部, 1 待整改, 2 待闭环). The existing listTexts is typed to DangerousProjectActivity. I widen it to Activity so it also reads the SnapShotActivity lists; the existing J28 callers keep working. The new code also needs imports for Activity, MainActivity, SessionTestKit, MainItemAdapter and Robolectric.

Clicking position 0 assumes the seeded backend has no other pending hazard in those tabs. The waitFor on the hazard text ("塔吊附着螺栓松动") guards the list being loaded, but not the order. If other seeds add hazards I'd have to click by matching text instead. Every wait is on observable state, such as store fields, status_data or list text, never on sleeps. That keeps the test from depending on timing beyond the one database quirk the comment explains.